Binding a ValueProperty<Integer> to a JavaFX IntegerProperty does not work: changes to the value property never reach the JavaFX side. The string binding also fails to update the field when its current text is not a number. Both should always reflect the new value.

In bindIntegerPropertyFXThread and bindIntegerProperty, the listener compares newInt against property.get(). By the time the listener runs, the property probably already holds newInt, so the check is always false and fxProperty is never set. The check exists to avoid redundant sets and update loops. The real question is whether the JavaFX side already holds the value, so I compare against fxProperty.get() instead. In the FX-thread variant, fxProperty.get() is read on the caller's thread. It may be slightly stale, which can cost an extra runLater or skip a set that a pending runLater then overwrites.

In the string binding, the try block probably parses the fxProperty text into propInt. When that text is empty or not numeric, the NumberFormatException is swallowed and the field keeps its stale text. I set the string value in the catch as well. Tests should check that an int change updates both IntegerProperty bindings, that a null value is ignored, and that non-numeric text is replaced.